When the game asks for an OpenGL ES 3 renderer, it still gets ES 2: the context factory always requests client version 2, whatever version it was built with. In the ES 3 case it also creates a fresh main context every time the factory is asked, instead of reusing the one that survives between calls, and a failed creation returned as EGL_NO_CONTEXT is not recognised. ES 3 should be honoured for both the main and the shared resource context. A device that cannot make one should fall back to ES 2, and existing contexts should be reused.

Right now `createContext` builds its attribute list with a hard-coded 2 after `RenderView.contextClientVersion`, so `glVersion` only decides whether an extra, unconditional `eglCreateContext` runs. That call overwrites `RenderView.mainContext` even when a live one already exists, which breaks the reuse promise in the comment. The null checks for the main and resource contexts also miss `EGL10.EGL_NO_CONTEXT`, which is what EGL returns on failure. So a failed context is treated as valid and even gets a shared context and a pbuffer built on it.

I'll put `glVersion` into the attribute list. The ES 3 attempt will run only when there is no usable main context, meaning null or `EGL_NO_CONTEXT`. The existing "create if missing" block then becomes the ES 2 fallback: it sets the version slot back to 2 before trying again. Because the resource context reuses the same array, it ends up at whatever version the main context got, and the two stay compatible for sharing. I'm keeping one array and one fallback path on purpose, rather than adding a separate ES 3 branch with its own resource-context logic. Every null check on these contexts also needs the `EGL_NO_CONTEXT` comparison.

In the test, the fake EGL should record the requested version on each `eglCreateContext`. The default factory must still log ES2 twice and then the pbuffer, and the destroy call indices shift by two. A factory built with 3 must return the same context on two calls, and log exactly ES3, ES3 and one pbuffer, so the second call creates nothing. A case where ES 3 creation fails and falls back to ES 2 would be worth covering too, if the mock can be made to fail.